The paged list screens (all programmes, collections, station clips, category search results) each build on listener interfaces that are spread across unrelated packages. The "view will appear" listener sits under a lifecycle package. The scroll listener lives under a scroll package in some places and a scrolling package in others. The failed-to-load view is used by its concrete Android class directly. I want every list screen to rely on one shared set of item and paging listener types, and the error view to be reached through an interface. Presenters can then treat the screens uniformly, and the views can be swapped or faked in tests.

Right now AllProgrammesViewImpl forwards two listeners to its AllProgrammesContentViewImpl. One is a ViewScrollListener imported from the viewinterfaces.scroll package, passed through setOnViewScrollListener. The other is a ViewWillAppearListener<AllProgrammesListItemView> from viewinterfaces.lifecycle, passed through setOnViewWillAppearListener. It also casts the failed_to_load_view child to FailedToLoadView and stores it under that type. CategorySearchResultsViewImpl imports its scroll listener from a scrolling package rather than scroll. So the codebase appears to carry two scroll listener types with the same name, and nothing ties the list screens to a common contract.

I want the paging concepts grouped together. The scroll listener becomes a nested PagedListView.ViewScrollListener in viewinterfaces.list. The per-item "will appear" callback becomes a general ItemEventListener<T> in viewinterfaces.common, because it is really just an event about an item and not about lifecycle. FailedToLoadView probably turns into the interface the views expose, with FailedToLoadViewImpl as the concrete widget. That is why the field and the findViewById cast move to FailedToLoadViewImpl: the layout inflates the concrete class, and casting to an interface for a field that calls Android view methods would be wrong. The FailedToLoadView import stays, and I need to check whether anything in this file still uses it.

The change is mostly mechanical, but it touches every implementer. The AllProgrammesView, CollectionView, StationClipsView and SearchResultsView interfaces need their setOnViewScrollListener and setOnViewWillAppearListener signatures updated, or the @Override annotations will fail. The same goes for AllProgrammesContentViewImpl and the other content views that receive the forwarded listeners. The controllers or presenters that build these listeners need the new types. Once nothing references the old scroll, scrolling and lifecycle listener types, I should delete them so the duplicates cannot come back.

Behaviour should not change: each setter still just forwards or stores the listener. A test should pin down that a PagedListView.ViewScrollListener or ItemEventListener set on AllProgrammesViewImpl reaches the content view and is invoked when items appear or the list scrolls. The main check, though, is that the whole project compiles against the single set of types.